The SDK's resource helper has grown several names for the same job. Some screens look up layouts, ids, styles and drawables through one method and others through a differently named one. Theme styling is likewise split: the payment dialogs use one call while the wallet view uses separate text and button helpers. Anyone reading or adding a dialog has to guess which spelling is current. I want one lookup call and one theming call used the same way across the payment dialogs and the wallet view, with no visible change in how any screen looks or behaves.

Right now `PaymentMethodDialog` resolves everything through `ResUtil.getIdentifier(name, type)`. That covers the dialog style in the constructor, the content layout in `onCreate`, every view in `initViews`, the mipmap icons in `loadPayMethods` and the dimen used for the pay button's corner radius. Many of those calls pass an empty type, which probably means ResUtil treats it as an id lookup. After finding the views it calls `ResUtil.applyStyle` on the title layout, tips text, price text and main title. The remaining theming is done inline by parsing `SdkConfig` colors onto the divider lines, the line label and the close icon. `TipsDialog`, `PaymentCompleteDialog` and `PayingDialog` follow the same pattern. `WalletView` does the same work through `ResUtil.getResourceId(name, "id")` and the `styleText`/`styleButton` helpers.

The problem is naming drift, not behaviour. There are at least two method names for one resource lookup and more than one set of theming helpers, so each class reads differently. I am settling on `getResId` for lookups and `applyTheme` for the container and text theming, and moving every caller to them. I could keep the old names as thin aliases or deprecated wrappers, and that would shrink the edit. But it keeps both spellings alive in ResUtil and invites new code to pick either one, which is the situation I'm trying to end. Since all the callers are inside the SDK, I'd rather update them together and stop calling the old names.

The risk is subtle behavioural drift. Whatever `getResId` does with an empty type has to match what `getIdentifier` did, otherwise every `findViewById` that passes `""` would start returning null views and crash on the next call. `WalletView` passes `"id"` explicitly, so the unified method must handle both forms the same way. The same goes for `"style"`, `"layout"`, `"mipmap"` and `"dimen"`. Several calls also pass an empty resource name, such as the title layout, the alipay icon and the corner radius dimen. Renaming doesn't change what those resolve to, and whether those names are correct still needs a separate look. `applyTheme` has to apply exactly what `applyStyle` applied for `LinearLayout` and `TextView` arguments. `applyButtonStyle` and `getDimension` keep their names, and the inline `SdkConfig` color code in `initViews` stays as it is.

Other files have to move in step with this one. The three sibling dialogs get the same rename, and `WalletView` switches from `getResourceId` to `getResId` and drops its own styling helpers. `WalletView` also picks up the relocated `HttpCallback`, `HttpRequest` and `UserSession` imports, since those classes now live under `http` and `data` packages. I still need to search the rest of the project for remaining callers of `getIdentifier`, `getResourceId`, `applyStyle`, `styleText` and `styleButton`. Any that remain will fail to compile once ResUtil loses the old names, so the build tells me where they are.

For `PaymentMethodDialog` specifically, nothing about the payment flow should change. The alipay and `weixin_h5` items keep their selected and enabled flags, the grid adapter setup is untouched, and the dialog stays non-cancelable.

A test should pin down that `getResId` returns the same integer the old lookup did for each type used here, including the empty-type case and the explicit `"id"` case. It should also confirm that each dialog inflates and finds non-null views for the ids it dereferences, such as `payButton`, `leftLine`, `rightLine`, `lineText` and `closeImage`. Finally, it should check that `applyTheme` leaves the same text and background colors on a sample `TextView` and `LinearLayout` as `applyStyle` did.